Navigating to the "PREMIUM" route of the root navigation host shows an empty host, because no screen is registered for that route. Users who open the premium offer see nothing. The route should show the premium screen so the offer can actually be viewed.

Right now the kind-8 branch of ContentLambda builds the destinations map for NavHost with null for both "MAIN" and "PREMIUM". A route with no screen composes an empty host, so anything that calls NavigatorActions to go to "PREMIUM" lands on a blank screen. The premium screen now exists in app.home as PremiumScreen. It exposes a NavHost destination of the shape (BackStackEntry, Composer, Int), which calls its screen function with the composer. So the fix is to put that destination in the map under "PREMIUM" rather than null. "MAIN" stays null because its screen (J3) is still missing.

I am wiring the existing destination object directly instead of adding another ContentLambda kind for it. That keeps the screen's view-model lookup and state collection inside PremiumScreen. I also need to update the class comment so it no longer says both screens are missing. A test should check that navigating to "PREMIUM" composes the premium screen, and that "MAIN" still composes an empty host.